The StartShell launcher, a Robolectric test that starts MainActivity and prints what a user sees on first launch, builds the activity by hand and digs the WebView out of the content view by child index. It should instead go through the project's shared shell setup, which keeps configuration and update addresses unreachable so the launcher never touches the network. It should print the same URL and dialog details as before.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper. It then takes the first child of android.R.id.content, casts it to a ViewGroup, and casts that group's first child to a WebView to read lastLoadedUrl. Any change to the layout breaks those casts. Building the activity directly also means nothing here points the configuration or update addresses somewhere unreachable, so the launcher may hit the network. The project probably already has a Shell helper that does this setup and exposes the WebView as page, so I'll construct Shell() and read s.page.lastLoadedUrl. That drops the Looper, ViewGroup, WebView and Robolectric imports. I still need to check that Shell idles the looper itself; otherwise the first-launch dialog may not have been shown yet.

For the dialog, ShadowDialog.getLatestDialog() followed by an as? AlertDialog cast can become ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog or null. The early return when there is no dialog stays. Printing the title, the message and the three buttons through shadowOf(dialog) stays the same. What matters to verify is that the URL printed and the dialog text are unchanged, and that no real network request happens.